When the "维修登记" menu opens the repair registration web page, its query string is built from raw values. A Chinese city name or user name, or a token with reserved characters, reaches the page garbled or breaks the parameters. Every parameter should arrive intact.

Right now goMenuUtils builds the webViewLoadUrl extra for "维修登记" by joining repairRegister with accessToken, cityCode, cityName, userName and userId through plain string concatenation. Nothing is escaped. Non-ASCII text such as 南京市 or 张三 goes into the URL as-is. So does a token that holds characters like &, = or +. The page then splits or decodes them wrongly. The fix is to percent-encode each value on its own. Encoding the whole assembled URL would also escape the ? and & separators, so that won't work.

Uri.encode from android.net.Uri suits each value. Several of the getters may not be plain Strings, so I'll call toString() on them before encoding. That way a null turns into the text "null", as it does today, and doesn't crash. bikeUser gets passed to Uri.encode directly, without toString().

The test that checks lastLoadedUrl should expect Uri.encode applied to the token, the city name and the user name. cityCode 320100 and userId 10001 should stay unchanged, because encoding leaves them as they are.